The employee repository can only write and delete employees; nothing lets callers read them back from the local database. Other screens and logic need to list all employees and look one up by id. A missing id should come back as a clear "item not found" failure, not a null.

Right now EmployeeDbRepositoryImpl wraps the DAO only for write and delete, each wrapped in dbResult and mapped to None. The other repositories (owner, place, subject, user, article) are getting read methods too. So employee needs getList and getById in the same style, with the interface updated to declare them. I'm assuming the employee DAO already exposes getList and a nullable getById; that still needs a look. I'll reach the DAO through database.activeDatabase().employeeDao() like the sibling repositories. The existing dao property might be bound to a database that is no longer active.

For getById I turn a null DAO result into Failure.LocalDb.ItemNotFound with flatMap, which needs the flatMap import. That gives callers one shape of error instead of a nullable Right. A test should check that a known id returns Right with the entity and an unknown id returns Left(ItemNotFound). It should also check that getList on an empty table returns Right with an empty list, not a failure.